Photos taken with the camera sometimes fail to load. Some camera apps return a non-null result intent that has no data URI, and in that case the chooser logs "imageUri is null inside image Intent" and gives up, even though the photo was written to the temp file. Resource handling is also loose: a query cursor is never closed, and the file descriptor leaks when bitmap decoding fails. Camera results should load reliably without leaking resources.

Right now, when the result intent is non-null, the code relies only on intent.getData(). The comment claims a non-null intent always carries the image, but some camera apps return an empty intent after writing to the output file we gave them. So when getData() is null and _tempPhotoFile is set, I fall back to Uri.fromFile(_tempPhotoFile). The existing null check and its error log still apply when neither source gives a URI. I also update the comment so it describes this behavior. I'm deliberately not restructuring the whole intent-versus-null branch. The fallback is the smallest change, and it leaves the data URI preferred whenever one is present.

In the path lookup, the Cursor from ContentResolver.query is never closed. I wrap its use in try/finally so the cursor closes even if getColumnIndexOrThrow throws. In the scaling method, pfd.close() runs only on the success path, so any exception leaks the descriptor. I move the close into a finally block with its own catch and log. I also widen the catch to Throwable, because decodeFileDescriptor can throw OutOfMemoryError on large camera images, and that should become a logged null bitmap rather than a crash. I still need to check whether pfd can be null when the finally runs, since a failed open would then throw an NPE from the close. The inner catch would log that, but it is worth looking at. Tests should cover a non-null intent with null data and an existing temp file, which should yield that file's URI, and the case with no temp file, which should still return the empty result.